When agent registration info is submitted, the success dialog always appears, even when the server rejects the submission. The user should see the success dialog only when the server confirms success, and otherwise see the server's error message. Replies that arrive after the screen is closed should be ignored.

Right now the mHandler branch that receives the registration-info reply stores msg.obj in mGsonInfos, hides the loading dialog and calls showSuccessDialog() unconditionally. The response body is never inspected, so a rejected submission looks like a success. I parse mGsonInfos into BaseResponse with Gson. I treat status "10000001" as success and show the dialog. For any other status I show res.getMessage() through AbToastUtil. I put the literal first in equals so a null status falls through to the toast. A body that does not parse, or parses to null, would still throw, so that is worth checking.

The handler can also fire after the user has left the screen, and showing a dialog on a finishing activity is a problem. I return early when isFinishing() is true, which covers every message type, not just this one. Tests should cover three cases: a success status shows the dialog, a failure status shows a toast with the message, and a message delivered while the activity is finishing does nothing.